The WeChat login test in CodeLoginActivityTest only checks that tapping the WeChat button shows a loading state, then feeds in a fake auth answer. It never proves that an auth request actually goes out to WeChat with the right scope and app id. The test should confirm that real request, so a broken login launch cannot pass unnoticed.

Today wechatLoginGoesFromTheAnswerToASavedLogin ticks, clicks tv_wechat_login, asserts loading(), and then calls wechatAnswers with an ERR_OK SendAuth.Resp. Under Robolectric, no WeChat package is installed. So the SDK probably refuses to send anything, and the test would stay green even if the send were never made. The VipFragmentTest side already solves this for payments with a private installWechat helper. That helper installs com.tencent.mm with the signature read reflectively from WXApiImplComm.WX_APP_SIGNATURE. I am moving that helper to file level in the fragment test package as an internal function, so this test can reuse it instead of copying the reflection.

Inside the test I call installWechat() first. After the tick I wait until the "config" prefs hold wx_appid, because the appid seems to arrive asynchronously and the request would otherwise go out without it. After the click I take nextStartedActivity and pin down three things: the package is com.tencent.mm, the scope extra is snsapi_userinfo, and _mmessage_content contains wx0a1b2c3d4e5f6a7b. The rest of the flow stays as it is: the answer, finishing the activity, and checking that the saved user_id starts with "wx".